Picking a profile image from the gallery can crash the upload screen when the picked item's file path cannot be resolved. Instead of crashing, the screen should treat such a pick the same as an unreadable image and show the existing bad-format alert.

Right now the gallery result is turned into a path by getRealPathFromURI, which reads the media store's DATA column, and that string goes straight into new File(...). If the lookup throws, the exception escapes the result handler. If it returns null, the File constructor throws a NullPointerException. Either way the activity crashes. This probably happens with URIs from document providers or cloud sources, which often have no DATA column. The existing comment already says that a length of 0 is shown as a bad format, because File reports 0 for a path that does not exist.

So I want unresolvable URIs to flow into that same check instead of adding a second error path. I'll call getRealPathFromURI inside a try/catch that logs the message through LogUtils.debug. When the path is null I'll fall back to an empty string, so new File("") has length 0 and the CustomAlertDialog appears. I'm choosing this over rewriting getRealPathFromURI because other callers may depend on how it behaves now; that still needs a look. A test should cover three cases: a URI whose lookup throws, one that resolves to null, and a normal file. The first two should show the alert without crashing, and the normal file should go through unchanged.